The cache test's request helper is harder to read than it should be. Its future field is named so close to the `completed()` accessor and the `handleCompleted()` callback that the three are easily confused. The private helpers carry comments that only restate their names. One assertion waits on the same request twice. I want the test tidied without changing what it checks.

The `Request` helper extends `DataRequestMonitor<String>` and keeps a `CompletableFuture<Request>` named `fCompleted`. `handleCompleted()` completes it, and `completed()` waits up to 5 seconds on it. Three members built on the word "completed" make it unclear which one is the state and which is the wait. The field name also reads like a boolean flag, and it may clash with naming in the monitor base class, which is worth a look. Renaming the future to `fDone` keeps `completed()` as the one public-facing wait and leaves the callback name alone. That seems better than renaming the accessor, which every test calls. The javadoc on `confined` and `handOut` only repeats the method names, so I drop it.

In the waiting loop, each request is awaited through `completed()` for its data and then awaited again for its status. Once the first call returns, the future is already done, so reading `rm.getStatus()` directly gives the same answer without a second timed wait. The `later` local is used once, so I inline `waitFor(1)[0].completed().getData()`. The test must still pin down three things: every waiter and the later request see "alpha", the status severity is `IStatus.OK`, and `fRetrieves` stays at 1.